The blocking name lookup in LoginCallback is unusable. Calling getUserName from an ordinary thread fails with IllegalMonitorStateException instead of waiting for the name. Once a name has been delivered, a later call returns immediately with the stale value. Each call should wait for a fresh name and return it exactly once.

Right now getUserName spins in a loop. It checks setuserName and otherwise calls wait(), but the method is not synchronized, so wait() throws IllegalMonitorStateException unless the caller happens to hold the monitor. The exception is caught and printed, which probably turns the loop into a busy spin. The flag reset also sits at the bottom of the loop body, so it only runs after a wakeup attempt. If the flag is already true on entry, the method breaks out without clearing it, and the next call returns the old name at once.

The fix is to make getUserName synchronized and clear setuserName at the moment I see it set, just before breaking. The reset at the bottom then has no purpose and goes away. I also need to check that setName is synchronized and calls notify or notifyAll while it sets the flag, or the waiter never wakes.

A test should cover two cases. It should call getUserName on a separate thread, then setName, and confirm the name comes back without an exception. It should then confirm that a second call blocks until setName is called again.